The QR scan screen's bottom sheet is being changed from a ConstraintLayout to a FrameLayout in the layout. QRScanFragment still types its bottom sheet behavior for a ConstraintLayout, so it no longer matches the view it controls. The fragment needs to follow the new container type so the scan screen builds and the sheet keeps working.

QRScanFragment builds its bottomSheetBehavior lazily with BottomSheetBehavior.from on binding?.bottomSheet. The property is declared as BottomSheetBehavior<ConstraintLayout>?, and that generic argument is inferred from the bound view's type. Once the bottom sheet root becomes a FrameLayout, the inferred type becomes BottomSheetBehavior<FrameLayout> and the declared type no longer fits. The fix is to change the declared generic to FrameLayout and import android.widget.FrameLayout in place of the ConstraintLayout import, which is probably not used anywhere else in the file. I will not widen the type to View. That would hide future mismatches, and matching the real container is clearer.

The layout XML still needs a look. The bottomSheet id has to sit on a FrameLayout that carries the bottom sheet behavior, or from() will throw at runtime. Any children that relied on constraints will need new gravity or margins. A test should open the scan screen and confirm the sheet is found and its state changes still work.